Text containing characters outside the basic plane, such as emoji, renders badly in this per-character drawing: each one is split into two broken half-glyphs. Such a character should draw as a single glyph, while the sung-count indexing keeps working on char indices as it does now.

Right now the drawing loop in Napis walks the string one char at a time. It styles each char on its own through styl with String.valueOf, measures it with font.width and advances the pen. A supplementary character is stored as a surrogate pair, so it gets styled and drawn as two lone surrogates. That gives garbage or missing glyphs and a wrong width.

I'll iterate by code point instead. I read codePointAt(i), build the component with Character.toString, and advance i by Character.charCount(c). The index i stays a char index. So whatever compares i against the sung count still measures in chars, and a pair uses up both of its indices as a unit, which is what the comment should say.

The space check still works, because c is now an int code point compared against ' '. The surrounding loop body probably needs a look wherever it uses c as a char or indexes by i.

A test should render a string that mixes BMP text, a space and an emoji. It should check that the emoji yields one component, and that the sung threshold falling before or after its pair behaves as expected.